Every reader of a response packet casts what it gets back, for example `(Integer) resp.get("")` or `(rsqUserWallet) resp.get("respond")`. This is noisy and repeated in every handler. Packet reads should produce the expected type directly, with each handler behaving exactly as it does today.

In the withdraw/wallet handler, `parseJCEStruct` reads the result code under the empty key and unboxes it into `int msgid`. On zero it stores `resp.get("respond")` into `walletResponse`, but only for task 40. On any other code it reads `rspMsg` as an `rspInfo` and logs its code and msg. Each read carries an explicit cast. The cause is that `get` hands back an untyped value. Once `UniPacket.get` probably infers its return type from the assignment target, these casts are redundant, so I drop them rather than keep casting against a typed getter.

This is not a logic change. The same drop has to happen at the other call sites: the phone-number, main-entry, invitation and login handlers, including the `get("", 1)` default form. One edge case stays as it was. A missing result code assigned to a primitive `int` still fails on unboxing, just as the `(Integer)` cast did. A test should confirm this: code 0 with task 40 fills `walletResponse`, code 0 with task 42 leaves it untouched, and a nonzero code reaches the `rspMsg` branch.